The common module is moving to a single application class, LaLigaApplication, and several helpers have changed shape. DspSettings still calls the old MainApplication, reads AppPreferences.configuration as a property, and uses decodeBase64 as a String extension, so it no longer lines up with those helpers. Bring it in line so the module builds again, and let Java-style callers that expect an instance accessor keep working.

DspSettings is a Kotlin object. When it saves configuration it initialises AppPreferences with MainApplication.getInstance(). It loads configuration through AppPreferences.configuration, and in updateFromResponse it decodes the "data" field with the extension form jsonObject.getString("data").decodeBase64(). Around it the code is settling on LaLigaApplication, which UserRepository, TvConsentsActivity, SearchFragment and MainFragment also switch to. AuthRepository now calls AppPreferences.getPolicy(), so AppPreferences probably exposes explicit getters, and decodeBase64 is probably a plain function now. I will follow those forms here: LaLigaApplication.getInstance() for init, AppPreferences.getConfiguration(), and decodeBase64(...) called with the string as its argument. The behaviour stays the same; only the call sites move.

Some callers probably still reach DspSettings through an instance, the way other singletons are used with getInstance or instance, as CryptoHelper.instance is in AuthRepository. So I will add an `instance` property that returns the object itself. That costs nothing and keeps those calls working. Properties like clientId stay as they are. UserRepository's switch from getClientId() to clientId is its own fix. I still need to check that the decodeBase64 import in DspSettings points at the top-level function and that AppPreferences really has getConfiguration. A test should check that updateFromResponse still decodes the base64 payload and reads the "common" section and the serializeType section. It should also check that the configuration saved through AppPreferences loads back the same way.